When a CheckIconFontView is declared in XML with `checked` set along with a custom `checkedColor` or `uncheckedColor`, the first render does not show the configured color for that state. The initial state should appear in the color set in the layout, the same as after toggling.

In the constructor, `isChecked` is assigned from the `checked` attribute before `checkedColor` and `uncheckedColor` are read from the TypedArray. The `isChecked` setter probably applies the icon and color for the new state at once. That means it uses whatever color fields hold at that moment, likely their defaults. The configured colors are assigned afterwards, and nothing reapplies them until the state changes again. So the first draw shows the wrong color.

The simplest fix is to move the `isChecked` assignment after both color reads and before `ta.recycle()`, since it still reads from the array. The other option is to re-run the state update at the end of init. Reordering is cheaper and keeps a single code path. The sibling CheckIconFontView class in the other module has the same ordering and needs the same move. A test should inflate the view with `checked="true"` and a custom `checkedColor` and assert the rendered color. The same should be checked for `checked="false"` with `uncheckedColor`.